The refresh confirmation in the custom stock form decides whether to reload by comparing the dialog's answer to a bare 0. That hides the intent, since a reader has to know 0 means "Yes". The check should clearly express "user answered Yes", with behaviour unchanged.

When a refresh is requested and the form can't reload straight away, the code asks the user through UIMgr.YesNo with the "conftitle.refresh" and "conf.refresh" resources. It calls Load() only if the result equals 0. The literal 0 works only because the result probably comes from a Swing option dialog, where 0 is the Yes choice. That link between the helper's return value and the constant isn't visible here, so the condition is easy to misread or break if someone edits it.

I'll compare against JOptionPane.YES_OPTION, which is 0, and add the javax.swing.JOptionPane import. This keeps runtime behaviour the same and states the meaning. I'm not changing UIMgr.YesNo itself, since other callers may rely on its int return. I should still confirm it really returns the JOptionPane result and not some remapped value. A test should check that answering Yes triggers Load(), and that No or closing the dialog does not.